The constraints tracking in app.constraints depends on packages with short, unclear names (h4, n4, o4, q4) for the logger, constraint controllers, trackers and WorkSpec. Those are hard to read and maintain, and they do not line up with the WorkManager library we actually use. The tracker and its companion classes should build against the androidx.work types directly and follow that library's controller callback contract. Behaviour must not change: the same work specs are reported as met or constrained, the same messages are logged, and listeners are still detached while specs are replaced.

Today WorkConstraintsTracker takes an array of ConstraintController instances and registers itself as their ConstraintController.ConstraintListener. When specs are replaced, it clears each controller's listener with setListener(null), calls replace(workSpecs) on every controller, and only then reattaches itself with setListener(this). This keeps a controller from reporting against a half-replaced set. onConstraintChanged collects the specs that no controller constrains, logs each one through Logger.get().log, and hands the list to the WorkSpecsCallback, even when the list is empty. onConstrained forwards directly. The per-spec check walks the controllers with isConstrained and stops at the first one that constrains the spec, which it logs by class name. All of these types come from the h4, n4, o4 and q4 packages.

Moving to androidx.work means more than changing imports, because the library's contract has different names. The listener interface is ConstraintController.OnConstraintUpdatedCallback. Controllers expose a mutable callback property instead of a setter. The two notifications are onConstraintMet and onConstraintNotMet. The per-spec query is isWorkSpecConstrained. The logger has level-specific methods, and debug is the right match for these diagnostic messages.

I could wrap the library types in small adapters that keep the old method names. That would add indirection for no gain, so I am adopting the library names directly inside the tracker. I am deliberately keeping the tracker's own WorkSpecsCallback contract, so callback.onConstrained stays as it is. Only the side facing the controllers is renamed. The message strings and ConstraintsTag.TAG stay the same.

The ordering in the replace path matters most. Assigning controller.callback = null and controller.callback = this has to keep the three separate passes: detach everything, replace everything, reattach everything, all inside synchronized(lock). I must not fold them into one loop. onConstraintMet must still call the callback with a possibly empty list, and onConstraintNotMet must still forward unfiltered. The neighbouring files (ConstraintsTag and the two WorkSpec-based interfaces) need only their imports switched to androidx.work.Logger and androidx.work.impl.model.WorkSpec. Other callers that construct the tracker with controllers built from Trackers will probably need the same import updates, and I still need to check them.

A test should pin down four behaviours using fake or real controllers.
- After replace, no controller has the tracker as its callback until every controller has received the new specs, and afterwards each one does.
- onConstraintMet passes on only the specs that no controller constrains, and still invokes the callback when none qualify.
- onConstraintNotMet forwards its list unchanged to onConstrained.
- The per-spec check reports constrained as soon as any one controller's isWorkSpecConstrained returns true.